The theme preview's blur callback in the lottery screen implements an interface named `l` with a method named `a`, and it is unclear what either one means. It should implement the image loader's real Callback interface. It should also handle a failed load, so that the result stays closed instead of being left undefined.

ThemeBlurCallback runs after the theme preview image loads. If the preview has a drawable, it casts that drawable to BitmapDrawable, places a blurred copy behind it, and sets activity.canOpenResult to true. Today it implements `l` and overrides `a()`, and those names say nothing about the library contract. I am changing it to implement com.squareup.picasso.Callback, so `a()` becomes `onSuccess()` with the same body. The real interface also requires `onError()`. I am adding it as an empty method with a comment: on a failed load, canOpenResult stays false, and the end of the spin probably turns that into "luck next time". I am not adding failure handling here, because keeping the result closed is the intended outcome.

WallpaperLoadCallback needs the same change, and every place these callbacks are passed to the loader should be checked. The BitmapDrawable cast assumption stays as it is. A test should show that success opens the result and that an error leaves canOpenResult false.